Every screen built on the shared base layout has a title bar above its content but no area below it. Screens need a common bottom bar, placed beneath each screen's own content. Screens that use the full height, such as the Sina binding pages, must be able to hide it.

BaseLayout is a LinearLayout. Its constructor builds the title bar and gives titleBarLayout a NoopTouchListener. Anything a screen adds afterwards, probably through setContentView in BaseActivity, is appended to the end of the children. So there is nothing that sits after the content. I will create a public footerLayout in the constructor: an empty LinearLayout, FILL_PARENT wide and WRAP_CONTENT high, added as the last child. Since it starts empty, it should take no visible space on screens that put nothing in it.

The hard part is ordering. Content arrives after the constructor, so it would land below the footer. I could ask each caller to pass an index, but that touches every screen. Instead I will override addView(View, LayoutParams) to insert at indexOfChild(footerLayout). During construction, before the footer exists, indexOfChild returns -1, which appends as usual. That is how the footer itself is added last.

The other addView overloads are not overridden. I still need to check which one the content path uses. BindSinaActivity and BindSinaFinishInformation already hide the title bar, so they need to hide footerLayout too. A test should check that content added later sits before the footer and that the footer stays the last child.